The coupon list screen (CouponListFragment and its OrderListFragment subclass) calls RecyclerView pieces through unclear names: the layout manager is built from a byte, the item count is read via an unnamed a() method, and the adapter-factory hook takes a RecyclerView.a_2 parameter. The fragment should build, lay out and page its list through the real RecyclerView API, matching the sibling goods-order screens.

Right now the fragment creates its LinearLayoutManager by passing (byte) 0, with no context, even though context is already in hand for the padding and for ListDividerDecoration. After loading a page it calls isLoadMore with recyclerView.getAdapter().a(), which is probably the item count. createAdapter takes a RecyclerView.a_2, and OrderListFragment overrides that signature. These names don't line up with the standard RecyclerView API, so the fix is to use the public calls: new LinearLayoutManager(context), getItemCount(), and RecyclerView.Adapter in the hook's signature.

Because OrderListFragment overrides createAdapter, its parameter has to change in step or it no longer overrides. GoodsOrderListFragment and GoodsOrderSearch get the same cleanup. CouponAdapter, which calls createAdapter, still needs a look to confirm it passes a RecyclerView.Adapter. The paging logic stays the same. A non-empty result is appended with the pageNo != 201 flag, and an empty result on page 201 clears the data. A test should pin down that isLoadMore gets the adapter's item count after an append, and that each subclass's holder is still the one created.